With the Aclas-based driver, setting errorNotifications=false has no effect: print failures still raise the interactive error dialog, which stalls unattended tills waiting for someone to click. The setting should be honoured, and the default should stay true. Shutdown should also reliably close the worker's serial port instead of depending on an unrelated device reference.

In configure the value of errorNotifications is parsed with Boolean.parseBoolean and then thrown away. createWorker builds a fresh AclasWorker, whose showDialog defaults to true, and the worker copies that into each PrinterErrorDialog it makes. So the dialog is always on. I keep the parsed value in a field and assign it to aclasThread.showDialog right after the worker is created. createWorker is where every worker is made, so any rebuilt worker picks the setting up too. Having the worker read the properties itself would tie it to configuration it does not otherwise know about. This relies on configure running before createWorker. PrinterManager calls configure and then initialize(false), so that probably holds, but I still need to confirm that initialize is the path that reaches createWorker.

shutdown checks device and then dereferences aclasThread. That throws when device is set but no worker exists, and it leaves the port open when the worker exists but device is null. Guarding on aclasThread matches the object the method actually uses.

A test should start the aclas driver on a missing port with errorNotifications=false. It should check that the sale still completes without blocking, that the failed SALE;Paine line is recorded in errors.txt, and that PrinterManager reports connected as false. That errors.txt is where PrinterErrorDialog records failures when showDialog is false is probably right, but it needs a look.